The customer-to-authenticator binding for the fidelity circuit is an empty placeholder interface. It extends the synchronized entity base but exposes no data. Code that needs to know which customer a card or app authenticator belongs to cannot read or set those identifiers. The binding should carry both the customer id and the authenticator id.

Today CustomerAuthenticatorBinding only extends SynchronizedEntity, with a skeleton marker comment and no members. Nothing can be asked of it beyond the sync fields. The binding's whole purpose is to pair a customer with an authenticator, so it needs accessors for idCustomer and idAuthenticator. I'll add getters plus setters that return the binding itself. That fluent style matches other entity interfaces such as TempPromo, and it suits the JSON-annotated setters in the implementation. I'll also replace the fully qualified supertype with a normal import and add a short javadoc.

The implementation class needs matching fields, accessors and Parcel handling, and a DAO-side counterpart probably feeds it. A test should round-trip a populated binding through a Parcel and through JSON, and check both ids survive. It should also cover null ids, since Parcel writes values that may be absent.